Setting a log or report field means calling a different setter depending on the field: `setText` on sink fields, `setUrl` on event briefs, `setSceneName` on scenes. Error messages are read through yet another name. We want one uniform way to set and read these single-value fields, so call sites are predictable and easy to review.

Right now `BaseDialog.logShown` and `logHidden` build an `AppLogger.AppLogSink`, put the shown/hidden info string into `dataBrief` via `setText`, and pass the sink to `DialogEvents.logDialogLife`. Elsewhere the same kind of single-string field is written with `setUrl` (the `dataBrief` of `StatsReporter.ReportEvent` in the banner and MREC click handlers) or `setSceneName` (`AdInfo2.scene`). The error text is read as `error.message`. These are probably all the same wrapper-style field with names chosen per call site. I'm settling on a single `setValue` setter and a `value` field, instead of keeping `setText` everywhere, because "text" makes no sense for URLs or scene names.

This is a rename across every caller. `DeviceServices` overrides both hooks and writes `dataUrl`, so it moves too, and so does `MainThreadExecutor`. The `AdViewer` error check changes to read `error.value`. I still need to check that the field classes themselves expose `setValue`/`value`, and that no other caller is left on the old names. Behaviour must stay the same: a test should assert that the logged sink still carries the same info string under the "shown" and "hidden" events.